The goods-status checks compare ug_status against bare numbers such as 1, and the meaning of those numbers is not stated at the comparison. The stamp filter in the user goods list should state its condition by meaning, "in use", consistently with the other goods screens. The listing behaviour should stay the same.

In UserGoodsActivity the loop over tempBeans keeps any item whose g_name contains "邮票" only when getUg_status() is not 1. All other items are always kept. The 1 means the item is in use. That meaning is known only from comments elsewhere, such as the one in UserGoodsAdapter that says "status 1 means in use". Readers of this filter have to guess it.

The other screens are switching to named status values in ParamUtil: GOODS_USED for 1 and GOODS_UNUSED for 0. I'll use ParamUtil.GOODS_USED here and import ParamUtil, so the constant lives in one place instead of being repeated as 1. The value stays 1, so the filter behaves exactly as before, and the non-stamp branch is unchanged. ShowActivity and UserGoodsAdapter get the same substitution. The adapter still compares against a bare 2 for the sent state, which probably deserves a name later.

A test should check two things. A stamp with status GOODS_USED is left out of the list. A stamp with status 0 or 2 is still shown.